ParticipantsStateDaemon cannot use the participant state update use case today. The class is module-internal, it only takes a typed ParticipantsStateUpdateEvent, and the daemon refers to it by a slightly different name. The daemon needs to pass along whatever the participants state parsers produce, so that speaking, video, audio and observing-table states actually get applied.

Right now ParticipantStateUpdateUseCase is internal. Its updateState takes a ParticipantsStateUpdateEvent and pushes each part of the event into its repository: speaking participants, video off, sound unmuted and observing tables. The daemon probably lives outside this module. It expects the name ParticipantsStateUpdateUseCase, with "Participants" plural, and it gets parser output as an untyped value. So it can neither see the class nor call it with what it holds. Renaming the class would break the existing references. A typealias keeps both names working, so I make the class public and add the alias.

For the untyped input I add an overload, update(event: Any?), that checks the type. If the value is a ParticipantsStateUpdateEvent it delegates to updateState. If it is null or any other type it does nothing, and it does not throw. I keep this overload suspend to match updateState. The daemon's call sites still need a look to confirm they pass parser results straight through.

Tests should pin down three cases. A real event passed through update reaches all four repositories, just as it does through updateState. A null input touches no repository. An unrelated object touches no repository either.